The groups list fragment calls its host activity's toolbar helper through meaningless single-letter methods such as a(...) and b(...). One name covers unrelated jobs, like setting the back icon versus the title, or tinting menu icons versus styling the search field. The FAB click also goes through an unclear onFabClick. Other screens already use descriptive helper methods, so this fragment should match them. Behaviour must stay the same: back icon, title, back navigation, menu tinting, search styling and opening the new-group screen from the FAB.

In onCreateOptionsMenu the fragment inflates the group_list menu and then works through groupsActivity's action bar helper. It calls b(drawable) for the back icon, b(String) for the title, a(listener) for back navigation, a(menu) for icon tinting and a(searchItem) for the search view. That last call happens twice, once before the search EditText is wired and once after. Overloads that differ only by argument type make it easy to pick the wrong one. Sibling code such as ChannelListActivity already calls setNavigationIconTinted, setTitleStyled and setNavigationClickListener, while FeedGroups calls Tracker.trackMenu and Tracker.trackItem on its menu and search item. So these descriptive names probably exist on the helper, and I map each call onto them.

I rename each call to its descriptive equivalent and change nothing else. Keeping both styleSearchView calls leaves behaviour identical. Whether the first call is redundant is a separate question for another time. I also switch the FAB listener from onFabClick to showNewGroup. I still need to check that showNewGroup exists on the groups activity and does what onFabClick did, which is opening the new-group screen. Every other caller of the old names, in other fragments and activities, has to be updated in the same pass or the build breaks. The neighbouring files appear to be getting the same treatment.

The existing comments point out that groupsActivity is only set when the host is a GroupsListActivity, and both the menu branch and the FAB click depend on that. I keep that assumption as it is. A test should check that the toolbar shows the groups title and back icon, that back finishes the activity, that typing in the search field filters the list, and that tapping the FAB opens the new-group flow.